The debug settings interface exposes its observation flows as star-projected types, so callers get untyped values and must cast them. Give the flows concrete element types and document what each one carries, so consumers such as the attendee clone logic can use them without guessing.

Right now IDebugSettingsManager returns Flow<*> from both observeDebugSettings and observeDebugInfo. Any collector gets Any? and has to cast it. AttendeeManager already keeps debugVideoCloneCount as a Flow<Int>, so the clone count it consumes is clearly an integer. The debug settings value is a video codec, or nothing when the configured codec is in effect. I'm typing the two flows as Flow<VideoCodecType?> and Flow<Int> and adding KDoc that says null means "use the configured codec" and 0 means no clones.

The names are odd: setLogLevel actually sets the clone count, and observeDebugInfo reports it. Renaming them would probably ripple through ISettingsManager, which extends this interface, and into its callers. So I'm keeping the names and documenting the pairing instead. Both setters' parameters become `value`, which may affect named-argument call sites, so I'll check those. The implementation and any casting call sites also need updating. A test should pin that setLogLevel(n) shows up as n on observeDebugInfo.